The API history dialog opens but has nothing in it. It should list the previously used API addresses, mark the one currently in use and scroll it into view, and pass a picked entry back to the caller so users can switch sources quickly on a TV remote.

Right now the dialog only calls super.onCreate and never fills its list, so it shows nothing useful. I want one entry point that the caller uses after building the dialog. It takes the selection listener, the history strings and the current value, and it wires an ApiHistoryAdapter into the TvRecyclerView with id list. The adapter gets the listener through its constructor, and its history list and selected field are filled directly. That means ApiHistoryAdapter, its ApiHistoryListener interface and the public history and selected members must exist. So must a ScrollToPositionRunnable that takes the dialog, the list and a position, all of which I still need to check or write.

I post the scroll because the view has not been laid out yet when the method runs. If the current value is not in the history, indexOf returns -1, and the runnable probably has to ignore a negative position. A test should check that the current entry is marked selected, that picking an entry calls the listener, and that an absent current value does no harm.